On the brokerage detail screen, picking a project from the project spinner does not reliably reload that project's brokerage. The selection goes through a shared listener that looks at a different project list than the one this screen fills, and that can throw if the selection arrives before the screen's view model is ready. Loading further pages also needs to follow the project, year, enquiry and channel-partner filters the screen currently holds. The wanted outcome is that choosing a project always reloads that project's brokerage from the first page without crashing, and that paging keeps the current filters.

Right now BrokerageDetail hands its project spinner to SpinnerItemSelectedListener. That Java listener takes the project id from its target's projects list and reads its viewModel field. Its own comment says that a selection made before viewModel is set throws UninitializedPropertyAccessException. This screen keeps its projects in filteredProjectList, and that list is what the spinner entries come from. So the shared listener is probably indexing the wrong list. It also leans on a field this activity declares as a private lateinit.

I'll replace it with an anonymous AdapterView.OnItemSelectedListener inside the activity. In onItemSelected, projectId becomes the project_id of filteredProjectList.getOrNull(position), falling back to "0". Then it calls fetchBrokerages(viewModel). onNothingSelected does nothing. I'm keeping this local rather than fixing the shared Java class because the selection only needs this screen's own list and fetch path. The getOrNull fallback covers a position with no matching project, such as an empty or still-loading list. I still need to confirm that viewModel is assigned in onCreate before the spinner gets an adapter, because a Spinner fires onItemSelected on its first layout. I also need to check that fetchBrokerages actually starts again from the first page, as the comment I'm adding claims.

Paging moves to BrokerageScrollListener. It is constructed with the layout manager, the activity and pageSize. It sets isLoadingMore and currentPage on the activity, then calls requestBrokerageData with the activity's viewModel, projectId, filteredYear, isFiltered, enquiryId and cpId. For that to compile, those fields lose their private modifier, and pageSize loses it too. The NetworkPrompt import becomes an alias of DialogHelper so the noInternetLayout lazy keeps its name. Tests should pin down three things. Selecting position n sets projectId to the id of filteredProjectList[n] and triggers a fetch. An out-of-range position yields "0" without throwing. A scroll-triggered load passes the screen's current filters and the shared pageSize.